The Settings helpers all carry an unclear "2" suffix: putString2, getString2, putBoolean2, getInt2 and so on. This makes every call site harder to read. They should have plain typed names like putString and getString, so callers, including the icon pack dialog, read naturally.

The Settings class wraps SharedPreferences in static typed accessors. Each one just calls getPreferences(context) and then commits the edit or reads the key with a default value. Their names all end in "2". Nothing in the code explains the suffix, so it looks unclear. In this dialog the selection handler saves the chosen package under "icon_pack" with putString2, and the loader task's constructor reads it back with getString2 before any background work starts. I want the suffix gone. A plain rename keeps the behaviour as it is: same keys, same commit semantics, same defaults. Nothing stored on disk changes, so no migration is needed.

Renaming the methods themselves means every caller has to move in the same step, or the build breaks. That covers the font theme dialog, the tests and Settings' own internal uses such as getIntFromString and the first_run write, plus other files I still need to check. I'd rather rename than add aliases, so no duplicate API is left behind. The existing tests already pin the behaviour. One checks that removing the icon-pack or font package clears its setting, and others drive the notification settings. They should pass unchanged once they call the new names.